Once a BroadcastRegistrar has been unregistered, calling register again does nothing, so the receiver can never come back for the life of the singleton. A register/unregister cycle, for example across lifecycle events, should work repeatedly. The singleton's lock should also be a proper, stable lock object.

Right now register flips receiverBool from false to true with compareAndSet and only registers on that first flip. unregister calls context.unregisterReceiver but never resets the flag. After one unregister, every later register call fails the compareAndSet and returns silently, so the receiver stays unregistered. The fix is to set receiverBool back to false inside unregister. I reset it only after unregisterReceiver returns without throwing, inside the same null check. If the receiver was never registered and the call throws, the exception is swallowed and the flag keeps its value. I also update the comment in register so it says "first call since the last unregister".

Separately, getInstance synchronizes on BroadcastRegistrar.class.getSimpleName(). That is a String, and using an interned String as a lock is fragile because any other code locking on the same string shares it. Locking on the Class object is the usual choice.

A test should register, unregister, then register again, and check that the receiver is registered a second time. It should also check that unregister on an instance that never registered does not throw.